When the server sends malformed JSON, the content-status parser only prints the stack trace and hands back null, so callers get a null result instead of an error. A parse failure should reach the caller as an error, so it can be handled rather than quietly lost.

Right now `apply` parses the string into a `ContentStatusInfo.ContentStatusResponse` with Gson. A null result already throws `ResponseException("Server no response")`. A `JsonSyntaxException`, though, is caught, printed with `printStackTrace`, and the method returns `contentStatus`, which is still null at that point. Downstream code probably fails later with a confusing null error, or treats the response as missing, instead of seeing the real cause. The simplest fix is to rethrow the exception from that catch block and update the comment above the parse call to match.

I could wrap it in `ResponseException` the way the null check does. Rethrowing keeps the original exception type and message, though, and the outer `catch (Throwable throwable)` receives it either way. I still need to check what that outer handler does, so I know whether it passes the error on, wraps it, or swallows it. A test should feed malformed JSON and expect `apply` to throw rather than return null, and should confirm that valid input still parses as before.